The music player activity repeats the same cleanup in two places: when the remote download connection drops unexpectedly, and when the activity unbinds from the download service. Both take our callback off the remote service and then drop the reference. Keeping two copies invites them to drift apart. The magazine activity has the same duplication. Both should share one cleanup path with unchanged behaviour.

Right now onServiceDisconnected in the remote ServiceConnection and unBinderDownloadService in AbstractPlayMusicActivity each carry an identical block. It calls mRemoteService.unregisterCallback(mCallback) if the service is non-null, prints any RemoteException, and then sets mRemoteService to null. I'll move that block into one private helper, unregisterRemoteCallback, and call it from both places. Behaviour stays the same: the null check, the swallowed exception and the unconditional nulling are all kept. In unBinderDownloadService the helper runs inside the mIsBound guard, before the two unbindService calls, just as the block does today.

AbstractMagazineActivity needs the same treatment. Its unbind path is slightly different, because it nulls mRemoteService only inside the non-null branch. Nulling it unconditionally there ends in the same state, since the field is already null in the other branch.

A test should check that unregisterCallback is called once with mCallback after both a disconnect and an unbind. It should also check that mRemoteService ends up null even when the call throws RemoteException. Finally, it should check that a second unbind does not touch the service again.